The storage permission helper checks whether read or write external-storage access is granted by calling an unclear one-letter method on an unclear class imported from the androidx content package. Nobody reading the helper can tell what the check does without looking it up. The helper should read clearly and use the standard, documented AndroidX permission-check call, so it is easy to review and maintain. Its behaviour must not change.

Right now both permission paths in PermissionUtils guard the request the same way. When Build.VERSION.SDK_INT is at least M and b.b(activity, permission) does not equal PackageManager.PERMISSION_GRANTED, they call ActivityCompat.requestPermissions. The import is androidx.core.content.b, which is a meaningless name. From its arguments and the way its result is compared against PERMISSION_GRANTED, b.b is used as a self-permission check. The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission string. Nothing else in either condition changes: not the SDK gate, the comparison, the permission constant, or what is passed to requestPermissions.

I'm keeping ContextCompat rather than moving to something like EasyPermissions, which another part of the project is being moved to by name. Switching libraries here would change behaviour, and this helper only needs the plain AndroidX check. The same one-letter naming shows up in the notification builder and permission-callback code, which are being given readable names at the same time. Other callers of b.b probably still need a look. A test should confirm two things for both read and write: requestPermissions is called only when the SDK is M or above and the permission is not granted, and it is skipped when the permission is granted.